Exporting a comparison writes the MODIFICATION heading after the table's own column names, while each exported row carries the modification in its first column, as the screen shows it. The headings therefore do not line up with the data. Repeating the export also adds the heading again, because the shared header list is changed. The export header should start with MODIFICATION, match the rows, and stay correct on every export.

In CompareTableModel.export, the code takes tableModel.getHeader(), appends "MODIFICATION" to that list and passes it to exportHeader. So MODIFICATION ends up as the last heading, while the rows put it first. ComparisonType.getRow builds them that way, and the screen shows it as column 0. There is a second problem. getHeader() probably returns the live list held by the underlying table model, so every export grows it by one more MODIFICATION entry, and the on-screen model may be left holding that extra heading.

I copy the header into a new ArrayList, insert MODIFICATION at index 0 and export the copy. Mutating the original list at index 0 would fix the order but would still corrupt the model, so I don't do that. A test should export twice and check that both times the header starts with MODIFICATION, followed by the table's columns in order, and that the model's own header does not change.